StorageUtils can hand out a temporary image file, but it has no way to give a camera capture its own file, to write a Bitmap out as a JPEG, or to report the images directory path. Screens that take photos or save pictures need these. Please add them here, so that image files stay in one place on the storage card.

Right now StorageUtils resolves directories through getDir, and for images it offers only createImageFile, which makes an "image_" temp file under the "images" directory. Callers that take a camera picture, save a Bitmap, or need the images directory as a string have nothing to use. They probably need these helpers from other code, so I'll add them here and not let each screen work out paths on its own. I'll keep everything under getDir("images") so it stays in the same place.

createCameraFile mirrors createImageFile but uses a "camera_" prefix, so captures are easy to tell apart. saveImageOnImagsDir compresses to JPEG at quality 90 into a FileOutputStream and closes it in a finally block, so a failed compress still releases the stream. IOException is passed up to the caller, as createImageFile already does. getImagePath returns the absolute path of that directory. A test should check that the saved file exists and decodes as a JPEG, and that both temp files land inside getImagePath().